The group introduction edit screen does not build: its character-limit watcher records the cursor selection on the activity, but the activity has nowhere to keep it. The keyboard should also still open shortly after the screen appears. The over-limit trim and remaining-count display should work again.

IntroduceTextWatcher reads and writes its state on the activity: pendingText, maxLength, inputField, remainingCountView, editStart and editEnd. EditGroupIntroduceActivity already declares maxLength and pendingText, but it has no editStart or editEnd. I will add them as package-visible ints beside the other watcher state. Keeping them as activity fields, rather than locals inside afterTextChanged, matches how the watcher is written. I still need to check that inputField and remainingCountView exist on the activity under those names.

In onCreate, a Timer schedules the keyboard popup 100 ms after start. That task should be ShowKeyboardTask3 built with this activity, not ShowKeyboardTask. Probably the old class is bound to a different activity type, so I will confirm ShowKeyboardTask3's constructor accepts EditGroupIntroduceActivity.

A test should cover three things. Typing past maxLength shows the toast and trims the text, leaving the cursor at the recorded editStart. Below the limit, the count shows maxLength minus the current length. The keyboard appears after the delay.